The loan section's screens are spread across several unrelated helpers. The loans overview, the fee screen and the loan list screen are each reached through a different class: a loan screen file, a dialog helper and a manager in another package. That makes the navigation dispatch hard to follow and keeps loan UI code tangled with unrelated helpers. The loan screens should live together in one place, so the screen dispatcher reaches all three through a single home, with no change in what the user sees.

Right now ScreenAction's invoke switches on a screen index, checks that the view model and the EntryDao notifier are not null, and then calls out to mixed owners. Case 0 calls LoanScreenKt.loanOverview. The fee screen case calls DialogHelper.dialogScreen. The loan list case calls LoanManager.manageScreen from app.manage. Each call passes vm, dao, the composer and updateChangedFlags(flags | 1). The screens work, but their ownership is scattered. DialogHelper also holds unrelated logic, such as loadPeople, which familyCheck now calls directly.

I'm gathering these composables into LoanScreensKt as showLoansOverview, feeScreen and showLoanListScreen, and I'm pointing the dispatcher at them. I could keep thin forwarding wrappers in the old classes, but that would leave the old owners in place, so I'm updating the call sites instead. The argument lists and the changed-flags computation stay exactly as they are, so recomposition behaviour shouldn't shift. The LoanManager import goes away. The LoanScreenKt import remains, and I still need to check whether anything else in this file uses it. Other call sites need the same move. FlagResetLambda now reads LoanScreensKt.phonePattern. The family screen's coroutine launches become named classes, UpdateFamilyMemberJob and FamilyCheck. familyCheck's flag state is retyped to MutableState<List<Member>>, and the announce call goes through EventLogger. A test should confirm that each dispatch index still renders the same screen, especially index 0, the fee case and the loan list case.